The list presenters for activities and fragments hold the same list logic, copied line for line. Each one keeps its own adapter, page counter, refresh and load-more subscribers, and bind step. The only real differences are which context the adapter is built with and where row view holders come from. Because of the copying, any fix to paging or error handling has to be made twice and can drift between the two. I want one shared home for this behaviour, so that activity and fragment list screens page, refresh and report errors in exactly the same way.

BeamListActivityPresenter extends Presenter<V> and implements SwipeRefreshLayout.OnRefreshListener and RecyclerArrayAdapter.OnLoadMoreListener. It owns a DataAdapter, an EasyRecyclerView reference and mCurPage, which starts at 1. The refresh subscriber clears the adapter, refills it, sets mCurPage to 2 and stops the refresh spinner. Its onError stops refreshing and calls showError only when the adapter is empty. The more subscriber appends items, increments the page only for a non-empty list, and on error calls pauseMore. bind wires the listeners according to ListConfig's refreshAble and loadmoreAble, then sets the adapter. BeamListFragmentPresenter is the same code, except that it builds the adapter with getView().getActivity() instead of getView().

The duplication exists only because two small things depend on the view type: the Context the adapter gets, and the call to getView().getViewHolder from the inner adapter. Everything else is generic. So I am moving the whole body into an abstract BeamListPresenter<V, M> in com.pelronex.frame.base, with two abstract hooks: getContext() and getViewHolder(parent, viewType). DataAdapter's OnCreateViewHolder calls the hook, and getAdapter builds the adapter with getContext().

I could have given the two list views a common interface and had the presenter call through it. That would mean touching both screens' type hierarchies, though. Two hooks on the presenter keep the views untouched and leave V unbounded in the base class. Each subclass keeps its own bound on V, and each subclass shrinks to the two overrides.

One consequence is that bind has to become public. It used to be package-private, and the activity and fragment probably call it from their own packages, which now differ from the base class's package. I still need to check those call sites, and check that nothing else referenced the inner DataAdapter type through the old presenter classes. It is now BeamListPresenter.DataAdapter. It remains reachable through the subclasses, but explicit imports may need fixing.

Behaviour must stay identical. That covers the lazy adapter creation, the page reset to 2 on refresh, no page increment on an empty or null more-result, showError only on an empty adapter, and the fragment still using its activity as the context. There is also a timing issue: getContext() goes through getView(), so calling getAdapter before a view is attached would fail, just as it did before.

A test should cover a fragment-based list presenter through this path. It should confirm that the adapter is created with the activity context and populated through the refresh subscriber. It should also check that getCurPage is 2 after a refresh, advances after a non-empty load-more, and stays put after an empty one.